The method in ChunkIndexBuilder that joins several int arrays into one seeds its write offset from a separate constant `n`, fixed at zero. That indirection is puzzling. The copy loop should start from zero plainly so the concatenation code is easier to read, with no change in behaviour.

The method collects the per-chunk `timesUs` arrays into a two-dimensional array `array`. It sums their lengths as a long, checks that the total fits in an int, and allocates `array2`. It then copies each source array in with System.arraycopy, advancing the offset `n2`. Today `n2` starts from `final int n = 0`, which is declared just after the array conversion and is never used anywhere else. The extra name makes a reader wonder whether the start offset can ever be anything other than zero. It can't, so I'll drop `n` and start `n2` at 0 directly.

This is a readability cleanup only. The overflow check on `totalSize` and the loop body stay as they are. No other code refers to `n`, so nothing else needs to change. Existing tests on the concatenated result should still pass: element order, a total length equal to the sum of the input lengths, empty input arrays, and rejection of totals that overflow an int.